The tab fragment is full of redundant casts: every access to the AgentWeb's urlLoader, webViewHolder, webHandle and indicator is wrapped in explicit casts to types those members are presumably already declared as, and the refresh layout returned by the web container is cast to SmartRefreshLayout each time. The code is noisy, hard to read, and carries imports that exist only to support those casts. I want the fragment cleaned up so these members are used directly, with the unneeded imports gone and behaviour left exactly as it is now.

Right now the fragment reaches into the AgentWeb instance in many places: pausing the WebView in onPause, onHiddenChanged and the tab-switch click handler; reading getUrl or getOriginalUrl to decide whether the home screen is showing; reloading on pull-to-refresh or when the save-password setting changes; loading about:blank to go home. Each of these wraps the field in a cast, for example ((WebViewHolder) agentWeb.webViewHolder).webView or ((UrlLoader) agentWeb.urlLoader).reload(). The same pattern shows up for webHandle cast to WebHandle, indicatorController.indicator cast to ProgressLoader, webContainer.getWebView() cast to WebView, and webContainer.getPrimary() cast to SmartRefreshLayout.

My working assumption is that these fields and methods already have the concrete types as their declared types, which makes the casts no-ops that only hurt readability. I still need to open AgentWeb, IndicatorController and AdCallbackHub and check that urlLoader, webViewHolder, webHandle, indicator, getWebView and getPrimary really return those types. If any of them is declared as an interface or a supertype, dropping its cast fails to compile and that cast has to stay. The compiler catches this rather than a runtime failure, so a build is the real check.

I am removing the casts and not adding typed local variables or helper accessors, though the repeated agentWeb.webViewHolder.webView chain makes a helper tempting. A helper would add a new name and change the structure, and the goal here is only to remove noise. The repeated getUrl calls inside the home-screen checks stay as they are because they are not my concern in this cleanup. The bare webView.getUrl() and fragment.agentWeb.webViewHolder.webView.getUrl() calls that discard their result also stay. I leave the ((SettingsHolder) agentWeb.settings) cast alone, because I am not sure settings is declared as SettingsHolder and I don't want to guess. I also keep the SettingsHolder import.

Once the casts are gone, the UrlLoader, WebViewHolder and SmartRefreshLayout imports should have no remaining uses in the file, and I remove them. I need to search the rest of the file first, because if any of those names appears somewhere else the import must stay. WebHandle and ProgressLoader are still used as local variable types, so those imports stay.

On edge cases: casts of a reference never change which object is referenced, so null handling is unchanged. The null checks on indicatorController, progressLoader and webHandle.webView all stay in place. Type inference for the refresh lambda passed to setOnRefreshListener depends on getPrimary's declared type. If it returns SmartRefreshLayout, the listener overload resolves the same way as before. postDelayed with DelayedRefreshTask works on any View either way. I also don't expect overload differences from the uncast loadUrl and reload calls, provided the declared types match what the casts assumed.

There isn't much behaviour to test here. The key check is that the project compiles with the imports removed. A quick smoke run is also worth doing: load a page, pull to refresh, press back until about:blank brings the home screen back, hide and show the tab, and destroy the fragment. That confirms pause/resume, reload and the home detection still behave as before. Any instrumentation test that exists around tab switching should pass unchanged, since none of the logic paths move.